On the goods detail page, "buy now" drops the spec the user picked. The confirm-order page and the placed order end up with no spec, while adding to the cart keeps it. The page also shows both price rows together, whatever the goods are. The chosen spec should follow the goods through to the order. Only one price row should show: the integral row when the goods earn integral, otherwise the common row with the market price.

Right now the buy-now path in GoodsDetailViewModel starts SureOrderActivity with only "goodsId" and "num", even though the spec dialog has already set `spec`. The order is priced and placed with no spec, and that breaks goods that have several specs. The fix is to put `spec` into the intent as "attrOne". That is the name the cart path already uses for its lines, and SureOrderViewModel has to read it back into the api/confirmOrder params next to goodsId and num. The extra may be null when nothing was picked, so the SureOrder side should still be checked for that case.

In the detail callback, where the binding receives the goods, I set rlIntegralDetail and llCommon so that exactly one is visible. The switch is d.getIntegral() > 0. I also fill tvOldPrice with the price string resource followed by the market price. I keep this imperative and next to the existing setters rather than adding more observables. Tests should pin down two things. For buy now: the "attrOne" extra, and that attrOne and num survive into the orderDetail of the placed order. For the price rows: which row shows for goods with and without integral, and the old-price text.